The ratio estimator in Muestreos keeps the mean of the x values in a variable called mediaDeCoartada, which means "mean of the alibi" and says nothing about its role. Readers have to puzzle over it. The variable should be named for what it holds: the mean of x.

The function takes the list of (x, y) pairs and returns null when there are fewer than 2 of them. It averages the first components into mediaDeCoartada and returns null when that mean is exactly 0.0. It then divides the mean of the second components by that value to get cociente, and uses cociente to build the residual variance sd2 and mediaDeFase2. The comment already speaks of "the mean of x", but the name "coartada" (alibi) is unclear and has nothing to do with that meaning. That mismatch is the whole problem.

I'm renaming the variable to mediaDeX, which fits the comment and sits well beside mediaDeFase2 and mediaAuxiliar. It is a local, so I only need to update its declaration, the zero check and the division. Behaviour stays exactly the same, including the null returns for n < 2 and for a zero mean. Existing tests should pass as they are, and no new test is needed.